The character stats are mislabelled. The "attack" bonus actually raises max HP and the "defense" bonus raises max MP. Defense reads the attack growth column, and "speed" is really defense. Stats should be named and computed for what they are, with saved games still loading correctly.

In RoleSystem, computeMaxHp adds bonusAttack and computeMaxMp adds bonusDefense. computeDefense reads roleStats column 2 and growth column 13, the same growth column attack uses. computeSpeed reads column 3 and growth column 14 and adds bonusSpeed. I am splitting attack into a min/max pair over columns 1 and 2, both growing by column 13. Defense moves to column 3/14 and takes the third bonus. The fields become bonusMaxHp, bonusMaxMp, bonusDefense and bonusCrit.

The save and load code in GameCanvas writes and reads these fields as four consecutive ints after state. I am keeping the same four slots in the same order rather than adding or dropping any. The first slot still feeds max HP and the second still feeds max MP. The third feeds the stat computed from column 3/14, now called defense instead of speed. That means existing records should load into the same effective stats. The reader and writer must stay in lockstep. Other references to the old names, such as items granting bonuses and stat screens, probably need updating too. A test should round-trip the four bonuses through save and load. It should also confirm that a record written in the old layout yields the same max HP, max MP and defense.